When the server doesn't answer at all, the login screen stays stuck: the login button remains unclickable and the waiting dialog keeps spinning, so the user can't retry. The registration screen behaves the same way. A failed or missing response should hand control back like any other error.

Today `LoginResponseListener.onFinish` re-enables `loginButton` and dismisses `progressHelper` only inside the `response != null` branch. When the request gets no answer, `onFinish` receives a null response. That skips both steps, so the login button stays unclickable and the dialog stays up. The fix is to move both steps to the very top of `onFinish`, before the null check, so they run on every finish regardless of outcome. Duplicating them in an else branch would also work, but it is more fragile. The registration flow probably has the same shape in its own listener and needs the same treatment, re-enabling `login_confirm` and dismissing its dialog.

The test goes at the end of the existing wrong-password scenario. It stops `StandInServer` so nothing answers, attempts a login, and waits until the login button is clickable again. It then opens registration from that screen, submits, waits for `login_confirm` to become clickable, and checks that the latest dialog from `ShadowDialog` is no longer showing.